Once the location services the app depends on actually answer in the Robolectric tests, the search-jobs test no longer matches the app. After the takeout filter, the count now reads 4件, not 3件. The test should assert the count the app really produces.

Right now the test taps takeout_button and expects the btnText count to drop from 18件 to 3件. Then it applies the coupon filter and presses whatever count is showing. The comment there explains a race: the count can be 1件, or the earlier takeout count. Play services' fused location provider and settings check are now shadowed for every test. They answer from the platform location service that Robolectric's ShadowLocationManager holds, and the fused provider answers nothing when there is no location or no permission. So the app's location path probably now completes, and the takeout filter returns one more shop. I still need to check exactly which shop and why.

I could tune the shadows to bring back 3件, but that would hide real behaviour. I'd rather update the expectation to 4件. The race comment has to name 4件 as the earlier count, so it stays accurate. The 18件 step and the final shop name, 日比谷ビストロ ルフ・, should still hold, and the test keeps pinning both.